The modify/delete dialog for analysis rows reports what the user chose through bare integers: 1 for delete, 0 for convert, and -1 for cancel. Every fragment that receives the callback compares against those same literals, so their meaning lives only in comments and is easy to get wrong. The dialog should report its choices through named action values that callers can compare against by name.

Right now CuadroDialogoModificarAP wires its buttons straight to modificarInsumo with literal codes. With a convert label, positive sends 0, neutral sends 1 for delete, and negative sends -1. Without one, delete takes the positive slot and still sends 1, and cancel sends -1. The receivers in CreadorApus and CreadorApbs then branch on accion==1 and accion==-1, and CreadorApus also handles 0, as its comment says. Nothing ties these numbers together except comments, so one edit on either side could quietly break the link. I'll give ModificarAnalisisPrecio named values for convert, delete and cancel (ACCION_CONVERT, ACCION_DELETE, ACCION_NULL). The dialog will pass those, and the implementers will compare against them. Since they implement the interface, they can use the names without qualifying them. The same confusion exists for the tipoSeleccion codes passed through CuadroBusquedas and SeleccionBusqueda, so those get SELECT_INSUMO, SELECT_APU, SELECT_CATEGORIA, SELECT_APB and SELECT_NULL.

The values must stay equal to the old literals (0, 1 and -1), so behaviour doesn't change. The rule that delete always reports the same code, whichever button slot it lands in, has to keep holding. I'll still need to check any other callers or implementers of modificarInsumo for leftover literal comparisons. A test should confirm that each button, in both the convert and no-convert layouts, reports the expected named action.